After a match, away substitutes get their morale changed as if they were away starters: the boost or drop depends on the goal margin. Home substitutes already use a separate substitute-specific morale rule. Away substitutes should follow that same rule, so both sides treat bench players consistently.

In the loop over `matches` in `Teste3`, every player in `getSubs_away()` gets `addMoralVitoria` or `addMoralLoss`, and each call is given the goal difference and `false`. Those are the margin-based calls, and the comment says they match the ones used for away starters. Home substitutes probably go through `addMoralVitoriaSubs` and `addMoralLossSubs`, which take no arguments. So away bench players gain or lose morale on a different scale from home bench players. I'll swap in the two Subs methods for the win and loss branches and update the comment to say so.

The win/loss comparisons stay as they are. A draw still changes nothing, because neither branch runs when the goals are equal. I don't need to work out the margin here. I'll check that the Subs methods exist on `Player` with no parameters. A test should show that an away sub's morale changes by the same amount after a 1-0 win and a 5-0 win, and that this matches a home sub in the mirrored result.